Spread JSON can now be stored either as plain text or as "base64" followed by the Base64 of its gzip. Code that reads it has no single way to get the plain text back. Anything that gets the compressed form breaks when it tries to parse the JSON. Callers need one call that returns the plain JSON whichever form was stored.

JsonSerializerUtil already has a method that gzips and Base64-encodes text, but nothing reverses it for spread JSON, and the stored text may still be plain. I want a static uncompress(String) here. If the text is null, it returns null. If the text does not start with the "base64" marker, it returns the text unchanged. Otherwise it strips the marker, Base64-decodes the rest, gunzips it with the spread GZIPUtils.uncompress, and decodes the bytes as UTF-8. I keep the marker in a constant so the check and the substring stay in step.

ObjectSerialUtil gets a similar helper, but I keep this one in the spread serializer rather than depending on that class. Callers reading spread JSON still need a look to route through this. A test should cover null, plain text, and a round trip through the compressor with non-ASCII characters. It should also pin down what happens to plain text that happens to begin with "base64": it gets treated as compressed.